When the catalog list switches to a contact, company or mixed contacts-and-companies source, the contact filters cannot tell which entity type they serve. They also always offer the tag preset. The filters should know the source's entity type and allow the tag preset to be hidden, so contact-type sources get appropriate filters.

Today ContactFilters builds its field list in setupFields from a FilterSettings and the resource filter field names. Nothing in it records which entity the filters target, and nothing lets a caller turn off the tag preset. The catalog list presenter, on switching to a Contacts, Companies or ContactsAndCompanies source, gets the contact filter from the filter service. It wants to call setEntityType with the source's type and assign isShowTagPreset = false, and neither call compiles against ContactFilters as it stands.

I'll add an int entityType with a setter and a boolean showTagPreset with a getter and setter. The setter-only shape for entityType matches how the presenter uses it. showTagPreset defaults to true so existing callers keep the preset. Whatever builds the tag preset probably needs to read isShowTagPreset; that still needs a look. It is also unclear whether setupFields should depend on entityType. A test should pin down that the preset is shown by default and hidden after setShowTagPreset(false).